The view-binding classes for our screens, including the apply-invoice one, depend on two helper classes in a package called `s` with unclear names (`b_2`, `c_2`). Nobody can tell from the names what they do, and they duplicate what ButterKnife already ships. I want every binder to rely on the binding library's own view-lookup and click-listener support instead, with the same fields bound, the same click handling, and the same required-view descriptions. This makes the binders readable and consistent across screens. It also keeps them working the way the library expects.

Right now the binder's constructor resolves every view through `c_2`. It calls `c_2.b` to fetch a required view for the clickable ones and `c_2.a` to cast that view to its field type. Every plain field goes through `c_2.c`, which fetches and casts in a single call. The two clickable views, `im_back` and the commit `TextView`, each get an anonymous `b_2` whose method `b(View)` forwards to `target.onViewClicked`. The pattern reads like ButterKnife's own binder, but the helper names are unclear. Anyone who opens the file has to dig into `s` to learn what `a`, `b` and `c` do.

ButterKnife already has these operations in `butterknife.internal`. `Utils.findRequiredView` fetches a required view, `Utils.castView` casts an already-found view, and `Utils.findRequiredViewAsType` does both. `DebouncingOnClickListener` exposes `doClick(View)` as the hook. The call shapes line up one-to-one with the current ones: source, id, description string, and class where one is needed. So the swap is mechanical. `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, `c_2.c` becomes `findRequiredViewAsType`, and `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. Only the two imports change, and the `R` import stays as it is.

I could keep the `s` helpers and just give them better names, or replace everything with plain `findViewById` and casts. Renaming would still leave a private copy of library code that has to be kept in step with ButterKnife. Hand-written lookups would drop the descriptive failure messages carried by strings like "field 'imBack' and method 'onViewClicked'". They would also break the shape the other binders share. Using the library's helpers keeps every description string and field assignment exactly as they are and removes the indirection.

The edge cases sit around clicks and unbinding. `DebouncingOnClickListener` debounces rapid clicks. I am inferring that `b_2` behaved the same way, and that needs a look before I assume nothing changes for a fast double tap on commit. The listener still captures the constructor's `target` rather than `this.target`, as the comment says. `imBackView` and `commitView` are still stored, so the unbind path can detach those exact listeners. I still need to check that `unbind` only nulls fields and clears listeners and does not reference `s` types. Both listeners still route to `onViewClicked`, which tells them apart by view id.

The same conversion has to happen in every other binder that imports `s.b_2` or `s.c_2`. That includes the invoice list, feed list and my-teacher binders, whose lookups and listeners follow the same pattern. Once no binder references them, the `s` helpers can probably go. I need to search the project first for any other users, including names in that package I haven't checked. The build also has to make the `butterknife.internal` classes available, which they should be wherever `butterknife.Unbinder` already resolves.

A test should inflate the apply-invoice layout and bind it. It should assert that each field, from `toolbarTitle` through `et_apply_invoice_card`, is non-null and of the declared type. It should also check that clicking `im_back` and `tv_apply_invoice_commit` reaches `onViewClicked` with the clicked view. A second case should bind against a layout missing a required id and confirm that the failure message still names the field description. A third should confirm that after `unbind` a click on the stored views no longer reaches the target.